The RSS refresh runnable still hands its decoded image to the RSS adapter through the old setImage call. The adapter-side API for storing a row's bitmap has been renamed, so this caller is out of step and won't compile. It should store the image under the current name, with the same row and decoding bounds.

Right now RssRefreshRunnable reads the row from indexMessage.arg1 and the file path from pathMessage.obj. It decodes the file bounded by DeviceUtils screen width and height, and passes the bitmap to rssList.rssAdapter.setImage. A FileNotFoundException is only printed, so that row stays without an image. The adapter method that stores a row's bitmap is being renamed across the project to cacheBitmap. ListImageLoader and AlbumImageLoader move to that name too, so this call has to follow or the build breaks. I could keep a setImage alias on the adapter instead, but that would leave two names for one operation, and the other loaders are already switching.

Only the method name changes. The arguments, the decode bounds and the exception handling stay as they are. The rss adapter class probably needs the matching rename, and that still needs a check. A test should confirm that a successful decode stores the bitmap at indexMessage.arg1, and that a missing file leaves that row empty without crashing.